The lambda classes still call a project-local `Equality` helper for their null checks. That scatters the same plumbing across several packages. They should use the standard Kotlin runtime null-check intrinsics, as ordinary Kotlin-compiled code does, while keeping the same checks at the same points.

In `ReceiverTypeGetter.invoke`, the descriptor argument `it` is validated with `Equality.checkParameterNotNull(it, "it")`. The extension receiver then goes through `Equality.checkNotNull` before it is cast to `ReceiverParameterDescriptorImpl` and its type is returned. The `Equality` class exists in more than one package (`com.runtime`, `com.jalnevio`, `com.jvm`), so each caller depends on whichever copy it imports. I plan to switch everything to `kotlin.jvm.internal.Intrinsics`, which the code already relies on through `Lambda` and `Function1`. That avoids keeping yet another shared wrapper.

The mapping is one to one. `checkParameterNotNull` becomes `checkNotNullParameter` and `checkNotNull` stays `checkNotNull`. Elsewhere `checkExpressionNotNull` becomes `checkNotNullExpressionValue` and `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`. Argument names and message strings stay the same. A function with no extension receiver still fails at the check rather than at the cast. The same swap is needed in the sibling getters, `SynchronizedLazy`, the stream adapter and the other lambdas. Afterwards I still need to check whether any `Equality` references remain. A test should pin down that a null `it` and a missing receiver both still throw, and that a valid extension function returns its receiver type.